The helicopter mesh loader keeps its own hard-coded idea of how many colour slots exist, and also judges sizes and triangle indices itself, separately from the renderer that actually owns those limits. When the renderer's tints change, meshes that are valid for it are rejected on load. The loader should just read the file as stored, and validity should be judged in one place by the code that knows the limits.

Right now `BlackfootMesh` reads the header and rejects negative vertex or triangle counts. It checks every triangle index against `vertices` as it reads, and it checks each colour byte against a private `COLOURS` constant of 6 (the comment says colour 1 is glass). That constant duplicates knowledge that belongs to the renderer, so the two can drift. I'd rather strip the loader down to a pure reader than keep a second copy of the limit in sync. The loader's error messages then become plain `IOException`s from truncated input only. With the count check gone, a negative count will surface as a `NegativeArraySizeException` from the array allocation rather than an `IOException`, so I need to check whether callers rely on catching `IOException` here.

The index check was there so a bad file fails on load instead of mid-frame. I don't want to lose that property, so wherever the checks move (probably where the mesh is uploaded or bound to the renderer's tint table) still needs a look. It has to validate indices, sizes and colours before the first draw. Tests should pin down that a mesh with a colour byte of 6 or above loads through this class unchanged. They should also check that the same out-of-range colour, a negative count, or an index at or past the vertex count is still rejected before rendering.